The four link-flow pages (searching, extenders found, none found, linked successfully) each repeat the same code. Each one checks on attach that the host activity implements LinkBlueExtenderListener, throws if it does not, and drops the listener on detach. The pages with buttons also wire their retry, cancel and finish buttons to the matching listener calls. Every copy has to be kept in step by hand, and adding another page means copying it again. The pages should share that host check and button handling, and their behaviour for users and host activities should stay as it is today.

Today each page extends the support Fragment directly and holds its own private mListener. Its onAttach casts the context to LinkBlueExtenderListener or throws a RuntimeException saying the host must implement it, and its onDetach clears the field. SearchBlueExtenderFragment wires the cancel button, NoFoundBlueExtenderFragment wires retry and cancel, and LinkedBlueExtenderSuccessFragment wires finish. Each click does nothing when mListener is null. FoundBlueExtenderListFragment inflates its list layout, sets a FoundBlueExtenderAdapter, and attaches an item click listener that probably hands the chosen extender to mListener.

I'll add an abstract page fragment that owns the listener lifecycle and an abstract getLayoutId(). Its onCreateView inflates that layout and looks up the retry, cancel and finish button ids. Each one it finds gets the fragment itself as the click listener, and a single onClick dispatches on the view id. Because the lookup is null-checked, each layout only needs to contain the buttons it actually has, and no page needs a list of buttons. The simple pages then shrink to newInstance plus getLayoutId.

This fragment is the one page that still needs its own view code. I'll make it extend the base, return fragment_found_blue_extender_list from getLayoutId, and call super.onCreateView before setting up the ListView. Its private mListener and its onAttach/onDetach go away. The field becomes protected in the base, so the anonymous item click listener should still compile against the inherited mListener. I need to check that the item handler keeps its null check after detach. If this layout happens to include any of the three button ids, the base will now wire them too, and that needs a look.

A test should pin down four things. First, attaching any page to a host that does not implement the listener still throws. Second, each button calls the same listener method as before: retry calls onRetryLinkBlueExtender, cancel calls onCancelLinkBlueExtender, finish calls onFinishLinkBlueExtender. Third, clicks after detach do nothing. Fourth, tapping an item in the found list still reaches the host with the selected extender, and the list shows all the extenders passed to newInstance.